The activity diagram integrity tests never exercise the PINTYPE and PINNOSYNCH checks. I want each of them covered by a passing case, a pin typed by an event on an action, and a failing case, a pin on the activity root typed by a plain type. That way a regression in either rule gets caught.

Right now the activity diagram test builds pins on an action and checks NOIBPAR against a pin typed by an interface block. The pin-type and pin-synchronisation rules are not asserted anywhere. I'll reuse the existing helpers. The passing case is a pin named "eventPin" on the action, typed by the event that is already defined. The failing case is a pin on the root state typed by plainType, which stands in for an activity parameter. Building the elements through the same `pin` and `set` helpers keeps this in the style of the NOIBPAR case.

One thing to watch is that `verify` turns the report into verdicts keyed by check name and element. The RuleModel side now merges duplicate keys instead of overwriting them, and it normalises check names that span several lines. So I need each element name to be unique, and the expected verdicts should line up with the collapsed names. The test should pin down the pass and fail verdict of both checks on both elements.